Texture.readPoints returns per-point samples as BoundsResult objects, a type built for bounds rather than colour values. Callers such as the patch tool's colour matching have to read channels through its coords field. Point reads should instead return OpenCV Scalars, since the project already uses OpenCV and callers would then work with a standard four-channel value.

Today readPoints checks its input, returns an empty BoundsResult array when there are no points, and otherwise creates a GatherTextureReader, sets the texture and points, reads, releases the reader and returns the array. What comes back is really a colour sample per point, but it is typed as BoundsResult. A caller such as PatchFragment.findTargetPoint indexes coords[0..2] to compare colours. PatchModel.getMeshBounds also wraps its four mesh floats in a BoundsResult. Org.opencv.core.Scalar already holds four doubles in val, so I can use it directly instead of wrapping it or keeping a parallel type. The Texture file already imports Mat and CvType.

In Texture, readPoints and its empty-input case should return Scalar[]. The reader setup, read, release and early return for zero points stay as they are. For this to compile, GatherTextureReader.read probably has to return Scalar[] too, which still needs a look. The callers need the same switch: sampleAt, getMeshBounds, and the distance loop, which will read val instead of coords. A test should check that an empty input gives an empty array and that a single known pixel reads back its four channels in order.